On the exam setup screen, the question list can show stale data. If the category request returns no categories, or the question list request fails, the old question list stays visible alongside the empty view. A slow response for a category the user already left can also overwrite the list for the current category. The screen should only ever show questions for the selected category, or the empty state.

Right now, when the tab request comes back with no listening categories, the code shows llEmpty and hides rcvTab. It leaves rcvList untouched, so whatever questions were loaded earlier stay on screen under the empty view. The question-list callback has the same gap. On a false result it shows llEmpty and a toast, and the existing comment says rcvList keeps its visibility and adapter. I'll hide rcvList in both failure paths so only the empty state is visible.

The second problem is that responses can arrive out of order. The onSuccess callback takes subjectId and type from the request and unconditionally replaces mListData and, on a true result, the adapter. If the user switches category quickly, the slower, older response wins. I'll have the callback drop any response whose subjectId no longer equals etId, or whose type doesn't match the activity's current type. A test should switch categories while responses arrive out of order and check that only the current category's list appears. It should also check that an empty or failed response hides rcvList.